Several payment forms handle unusual input badly, and the tests never exercise those paths. Changing the phone number on the phone-recharge screen after picking an amount should make the user pick an amount again. A card validity that is too short, such as "2", should be rejected on the no-card payment screen with the card-validity error. A gas-card amount of just "." should count as an empty amount. On the person-to-person screen, the payee name should update when the number changes from a known payee to an unknown one. These are the places where wrong or stale data could reach a payment.

As it stands, the payment tests only walk the happy paths. The recharge test picks the first product and charges at once. The no-card test types a full "2812" validity. The gas test types "200". The person-pay test types only an unknown number and checks the "收款人不存在" label. Nothing checks what happens when input is malformed or changes partway through. That is where I expect the screens to go wrong: a product selection that outlives the number it was priced for, a validity string of the wrong length sent on to the server, a lone "." given to a number parser (which probably throws rather than showing a toast), and a payee name left over from an earlier lookup.

I am adding the checks to the existing flows rather than writing separate tests. Each flow already reaches the right screen with the right state, and the user's real sequence is "enter bad value, be told, correct it, carry on". In recharge, I type a different number, idle the main looper so the text watcher's lookup finishes, and press charge. I expect the select_monry toast, which means the selection was cleared. Then I restore the number, reselect and proceed. In person pay, I type PAYEE first so a name is really shown before switching to the unknown number. Otherwise the label assertion cannot tell a stale name from a correct update. The gas check uses the empty_money string, and the validity check uses error_card_validity.

The tests should pin the exact toast text through getString. They should also confirm that each flow still completes once the input is fixed, so the validation does not leave the form stuck. The app-side validation probably sits in the activities, and those still need changing so the toasts fire before any request is sent.